The feed composition local for the tracker is named LocalFeedTracker, which clashes with the project's naming convention. Code style checks probably flag it. It should be renamed to the lowerCamelCase localFeedTracker everywhere it is read, including the comments that mention it, so the feed screens and calendar bottom sheet keep compiling and the lint warnings go away. Behaviour must stay exactly the same.

Several composables read `LocalFeedTracker.current` inside `LVFeedCompositionLocalProvider`. These include this success screen, `FeedDiscoverSuccessScreen` and `CalendarEventBottomSheetContent`. The declaration sits in the `presentation.screen.feed` package, and I am renaming it to `localFeedTracker`. That is probably to satisfy a lint rule on top-level property naming. Compose itself often uses the capitalised `Local` prefix, so suppressing the rule at the declaration is the obvious alternative. I prefer a single consistent name over scattered suppressions.

The rename is mechanical. Each call site swaps its import and its `.current` read. The explanatory comments that name the local also need updating, or they will point at an identifier that no longer exists. Other files I am not touching here probably use the old name too, so I still need a project-wide search to make sure nothing keeps the old import. The provider's scoping doesn't change: the tracker is still read inside the provider block. No new test is needed. Existing feed UI tests compiling and passing is the check, plus a search confirming no stale references remain.